The class detail query drops or keeps linked books inconsistently when filtering by end date against today. Whether a book counts as current depends on the database session's date format, so results differ between environments. Books whose end date is today or later should always appear.

The query in CurriculumWizardDAO left-joins CLASS_BOOK_LINK_MST with the condition CBLM.END_DT >= TO_DATE(SYSDATE, 'YYYY-MM-DD'). SYSDATE is already a DATE, so Oracle first turns it into a string implicitly using the session's NLS_DATE_FORMAT and then parses that string back with the 'YYYY-MM-DD' mask. If the session format is not year-month-day, this either raises a conversion error or produces a wrong date, such as a two-digit year read as the first century. Either way the end-date filter depends on client settings rather than on the data.

What is wanted is today's date at midnight, and TRUNC(SYSDATE) gives exactly that with no string step, so a link ending today still passes the >= check. I would not wrap it in TO_CHAR plus TO_DATE, since that adds conversions for the same result. Other queries in this class may use the same TO_DATE(SYSDATE, ...) form and should be checked. A test should pin down that a link whose END_DT is today is returned, that one ending yesterday is not, and that this holds under a non-ISO NLS_DATE_FORMAT.